Toast calls in the custom vocabulary screen, and in many other screens, use a one-letter `ToastUtils` method whose meaning is unclear. Callers should use a descriptively named method for short toasts, so the code reads plainly and shows the same messages as today.

In `CustomVocabularyActivity`, `ToastUtils.s` is called three times. One call shows the create-status message picked by `status` (1 maps to `create_status_one`, and so on). Another shows `vocabulary_create_success` after `launchSecondPage`. The third shows `vocabulary_save_success` before `finishActivity`. Nothing in the name `s` says it is a short toast, so I switch these calls to `ToastUtils.showShort` with the same strings. The call order stays the same. It is a rename only, and the activity's logic does not change.

The same rename is going into other screens. Some of them call `ToastUtils.r` with a bare resource id rather than a string. That probably means `showShort` needs overloads for both a `String` and an `Int` id, and I still need to confirm that in `ToastUtils`. A related unclear `itemAnimator?.w(0)` becomes `setChangeDuration(0)`. A test should check that creating and saving a vocabulary still shows the same short toast text in the same order as today.